The button widget's startup thread behaves badly. While it waits for its first tick, it keeps creating new timers, so resources pile up for as long as it spins. A click also records the last button's width and height swapped in ActivityManager, which probably throws off anything sized from those values, such as the quick menu. Exceptions in the message handler vanish without a trace. The wanted outcome is a startup wait that does not leak timers, correct recorded dimensions, and visible errors.

The starter thread loops while check is 0. On every pass that is not interrupted it makes a new Timer and schedules a TimerTask that sets check to 1 after 1 ms. A tight loop can create a great many Timer objects, each with its own background thread, before the first task fires. Nothing cancels them. Worse, check is a plain int written from the timer thread and read in the loop. Without volatile, the looping thread may never see the write, so the loop can spin forever and keep spawning timers.

My fix creates a single Timer before the loop and schedules the one task. The loop then calls Thread.yield() while check is 0, and it still breaks out if the thread is interrupted. After the loop I call tim.cancel() and set check to 2. Cancelling covers the interrupted path, where the task may not have run yet. Making check volatile means the timer thread's write and setCheck's reset are seen across threads. I could make the 1 ms wait with a sleep instead, but keeping the timer changes the least and keeps the existing meaning of check. I'll rewrite the comment above run so it describes the single timer.

Two smaller fixes go with this. In the click path, lastButtonHeight currently takes getWp().getWidth() and lastButtonWidth takes getHeight(); I'll swap them so each field gets its own dimension. The empty catch in the handler will call printStackTrace so failures are visible. Tests should check that exactly one timer is created per run, that check ends at 2, that interrupting the thread before the tick still leaves it at 2, and that a non-square button records width and height the right way round.